When someone posts or edits an ad with a fixed price on a phone set to a locale that uses a comma as the decimal separator, the price is sent as something like "12,50" rather than "12.50". The server expects a dot, so these ads get rejected or saved wrong. Also, when editing an ad owned by a user rather than an exhibitor, an exhibitor picked earlier in the session can still stick. Prices should always go out with a dot, and user-owned ads should carry no exhibitor.

Both the create and the edit paths build the "price" field with String.format("%.2f", …) on the parsed amount. Without an explicit locale, that call uses the device's default locale, so in many European locales the decimal separator comes out as a comma. The comment above the create path already says the price is always sent with two decimals, like "12.50", so the intent is clearly a fixed, dot-separated format. I'll pass Locale.US to both calls and add the java.util.Locale import. I'm fixing the formatting rather than building the string by hand, because the two-decimal rounding still comes for free. Parsing is not the problem: toDouble() on the field text is not locale-dependent. Input typed with a comma would still fail there, and that is separate. It's worth checking for other locale-default String.format calls on values bound for the API.

Separately, when loading editItem, the exhibitor branch calls showExhibitor, but the user branch only calls showUser and leaves selectedExhibitor as it was. A stale exhibitor from an earlier selection could then be submitted with a user-owned ad. I'll set selectedExhibitor to null before showUser. A test should check that, under a comma locale such as Locale.GERMANY, 12.5 is sent as "12.50" on both paths. It should also check that editing a user-owned ad leaves selectedExhibitor null.